The wellbeing statistics screen opened for a weekly target has no end-to-end coverage. We need a test proving that after a user logs activity and sets a weekly hours target, the screen shows the "tap on progress" hint and a progress bar filled to the share of the target reached. Otherwise a regression in that screen's progress display would go unnoticed.

The test class already signs in against a test server, logs activity through the `log` helper, opens `WellbeingStatisticsActivity` and waits for text in the rendered view tree. The existing case checks the steps-target path, such as "days over steps target" and "total steps". Nothing exercises the launch that goes through `WellbeingStatisticsActivity.Companion.launchWeeklyTarget`. I want one more server-backed test in the same style. It signs in a fresh user, logs 2 hours for today, calls `setCurrentWeeklyTarget("hours", 5)` and awaits it with `Await.first`, then opens the activity with that launcher. Waiting for the `tap_on_progress` string confirms the weekly view has loaded.

Text alone won't show the progress, so the test also has to find a `ProgressBar` with id `progress_bar` whose progress equals 40, which is 2 of 5 hours as a percentage. That means importing `ProgressBar` and `assertNotNull` and using the class's `find` helper with a predicate. I'm assuming the bar's max is 100 and that progress is set as a rounded percentage. That needs a look in the adapter, because a raw value in hours or minutes would break the 40. Logging the entry on `LocalDate.now()` keeps it inside the current week no matter which weekday the test runs. Using a unique email avoids leftover targets from other tests.